A Toolbar declared in XML with a subtitle attribute does not show that subtitle; it should appear with the given text and be visible. Several other widget paths also lack tests. A toolbar made without a title should still lay out, draw and take a navigation menu. A status-bar root layout should lay out and draw before any window insets reach it. These paths need coverage so they do not regress.

The Toolbar constructor inflates its back-button and title layouts and only then sets `initialized`. A subtitle from XML reaches `setSubtitle` while the parent class is still being built, before those layouts exist. So the value probably lands only in the `subtitle` field and never in `subtitleView`. I will re-apply it by calling `setSubtitle(this.subtitle)` once inflation has finished and `initialized` is true, and only when the subtitle is non-null. That is simpler than trying to make `setSubtitle` postpone its work, and it goes through the same path a runtime call would take.

The test builds a Toolbar from an attribute set that carries `R.attr.subtitle`. It asserts that `subtitleView` shows "Sub" and is VISIBLE. In the same test I cover two other toolbar paths. A plain Toolbar with a background colour should lay out and draw. `setNavigationMenu` should put the first entry ("Songs") into `titleView` and anchor `popupWindow` to `titleView`. For the root layout test, I add a StatusBarCoordinatorLayout with `fitsSystemWindows` set that is laid out and drawn before any insets are dispatched. This pins that the status-bar painting copes with having no insets yet. `ensureSubtitleView` is also involved, and how it interacts with the early call still needs a look.